The paged-list presenters each reach their view and data source through different names. This one uses mvpView and apiResposity.getStockOrderList, while others use v(), mView, mMvpView, repo() and differently named request helpers. Reading or moving code between them is error-prone. All presenters should use one shared set of names from the base presenter for the view, the repository and the request call. Paging and display behaviour must not change.

Right now EntryRecordPresenter checks mvpView?.getLoadType() and resets currentPage to 1 for any load type other than 3. It builds params with actualType "0", pageSize and pageIndex, signs them through mvpView?.addSignedParams, and fetches through apiResposity.getStockOrderList. The response handling picks between showOrderInfo with false or true, showEmptyState, or showMessage, and every branch calls through mvpView. Sibling presenters do the same job under their own names: v() and repo().getCheckedDeviceList with start, mView and mRepo with queryData, mMvpView with signParams. The base presenter is being aligned on view, repository and request, so every presenter has to move with it or it stops compiling.

I'm renaming here only. mvpView becomes view, and apiResposity.getStockOrderList becomes repository.stockOrder, which is the same call OutRecordPresenter makes with actualType "1". The comparisons stay exactly as they are, including the odd order of branches: totalPage == 1 is checked after totalPage == currentPage, so it only fires when currentPage is above 1, and it ends up in showEmptyState just like the else branch. I'm not fixing that here, because it isn't a pure rename. It's worth checking that repository.stockOrder hits the same endpoint. A test should pin down that pageIndex 1 is sent on refresh, that currentPage increments when totalPage is greater, and that non-"0000" codes route to showMessage.